The chart data model uses numbered suffixes to tell apart the nested value holders for each indicator: ValueBeanX, ValueBeanXX, ValueBeanXXX, ValueBeanXXXX and ValueBeanXXXXX. These names say nothing about which indicator they belong to, and they are easy to mix up. One setter, setUpper, also takes a misspelled parameter. I want every indicator item to expose its value through one plain, consistent nested type name, and I want the setter's parameter spelled correctly. This makes the model easier to read and maintain. It should be part of a wider pass that fixes unclear or misspelled identifiers across the app.

Each indicator item class in this model pairs a DateTime string with a Value object. Those objects come from JSON samples such as {"Pos","Neg","RSI"}, {"Macd","Signal","Osma"}, {"Macd","Signal"}, {"Main","Signal","Highes","Lowes"} and {"Line","Method"}. Each item declares its own static nested holder class, but the names are ValueBeanX through ValueBeanXXXXX. The number of X's encodes nothing about the indicator. It only keeps the five names distinct from each other. Reading getValue() tells you nothing, and it is easy to reach for the wrong holder. The MACD and OSMA holders make this worse, because they share the Macd and Signal keys.

These holders are nested inside different enclosing item classes, so there is no need for globally distinct names. Java scopes a nested class to its outer class. Each item can therefore declare a holder called ValueBean, and its field, getValue and setValue can all refer to that local ValueBean. The enclosing class then tells the holders apart. I prefer this to indicator-specific names such as RsiValue or MacdValue. It matches the existing "Bean" style, it keeps the model uniform, and it keeps the change mechanical. The doc comments on four of the five holders already describe their entries and, in places, how they relate. For example, Osma equals Macd minus Signal, and the MACD holder has no Osma. They stay as they are.

Renaming a class does not change the field names. Value, DateTime and the entry fields stay the same, so JSON mapping by field name should be unaffected. I should still confirm which deserializer the project uses and that nothing in its setup keys on class names. The setUpper fix only renames the parameter from Uppe to Upper and keeps this.Upper = Upper. The qualified assignment means the parameter name cannot shadow the field in a way that breaks anything.

The main risk sits outside this file. Any code that names the old holders, by import or by qualified reference, will stop compiling. I need to search the project for ValueBeanX, ValueBeanXX, ValueBeanXXX, ValueBeanXXXX and ValueBeanXXXXX and point each reference at the ValueBean of the matching item class. A caller that imports two of these holders by simple name would get a clash, so it has to qualify them through their item classes. I also need to check that none of the item classes already had a ValueBean in scope, such as an inherited type or one from an enclosing class. A new nested declaration would shadow it without any error.

This fits a wider cleanup that touches other modules. That cleanup renames simpleData to privacyReady, moblie_number to mobileNumber, decoderBase64File to decodeBase64File, and OpenSystemPhoto and Bitmap2Bytes to openSystemPhoto and bitmapToBase64. It also renames pojo to projection and the oddly named JSCallback parameters in AppModule to callback. I change names only and leave behaviour alone. That includes the existing getStorgePermission spelling, because a method called from JS by name would need its callers updated too.

For tests, the build passing is the first check, because a missed reference fails at compile time. After that, a test should deserialize each sample JSON into its item class and check that getValue() returns a populated holder with the expected strings. One case is Osma being "0.3138014329099656". Another is the MACD holder carrying only Macd and Signal. A last test should call setUpper and confirm that getUpper returns the same value.